The progress history list screen can crash. It fails when the delete-measurements response comes back after the user has left the screen. It also fails when a row with no backing measurement is tapped, and when the fragment's host activity reference is never set. The screen should tolerate these cases quietly and keep working, not bring the app down.

The fragment keeps an `activity` field typed as `ObdelioSecuredActivity`. During view setup it checks `getActivity() != null`, but it probably relies on `activity` being set elsewhere. If that never happens, later uses of the field can hit null. I'll fill it from `getActivity()` only when it is still null and the host really is that type. That keeps any existing assignment and avoids a cast failure with other hosts. In the adapter, `childClicked` dereferences `measurements.get(position)` straight away, so a null entry throws. I'll return early in that case, so the selection and button state stay untouched.

The delete callback shows a `NutraToast` with `getActivity()` and calls `refreshList()` when the response code is 204 or 201. Because the callback is async, the fragment may already be detached, so `getActivity()` is null. Both the toast and the refresh need a live host, so I'll guard them together rather than only the toast. The success log still runs. A test should pin down three things: a delete success arriving after detach does not crash, tapping a null entry is a no-op, and the view still sets up when the field starts out null.